The continuation frame for a suspended emitAll stores its locals and its constructor argument under types that do not belong to kotlinx.coroutines or the Kotlin standard library. The frame should use the real coroutine and channel types, so that emitAll can suspend and resume through it against the actual library and be tested.

FlowCollectContinuation keeps the state of an emitAll call across suspension: result, suspendState, the collector, the source, an iteration handle and a started flag. Today the source is typed ChannelSource, the handle ChannelScope, and the constructor takes a Continuation2. Those names are unclear and do not match what emitAll is handed, which is probably a plain ReceiveChannel and a kotlin Continuation. I will retype sourceFlow as ReceiveChannel, scope as ChannelIterator (it holds the iterator being advanced, despite its name), and the constructor parameter as kotlin.coroutines.Continuation. I will keep the field names so existing accesses still compile. Using the library types beats adding adapter wrappers, which would only duplicate the channel interfaces.

FlowChannels.emitAll and CoroutineFrame probably need the same retyping, which I still need to check. A test should run emitAll on a channel whose collector yields, so it suspends and resumes through this frame, and should check that all values arrive in order. It should also check that a channel closed with an exception raises that exception after the values sent before the close.